On an order's details, the "recipes and dinners" call to action goes nowhere. The route for an order's recipes and dinner lists exists, but no screen is registered under it. Tapping it should open a screen that lists the order's recipes and dinner lists, so customers can get back to what they cooked from.

The route helper OrderRecipeRoutes already builds a route for an order's meals, and its doc comment says outright that the program has no such screen yet, so no destination answers it. The root nav graph in this file lists the order-related destinations (OrderDetailsDestination, OrderInfoDestination, OrdersListDestination and others), but none for meals. I am adding an OrderedMealsDestination spec backed by a new OrderedMealsScreen. That screen reuses the activity-scoped OrderDetailsViewModel and refreshes it only when it holds a different order. Here I just import the destination and list it next to OrdersListDestination. An unregistered destination would fail at navigation time, so the graph entry is the piece that makes the link work.

The route comment has to drop its "no screen yet" note. A UI test should place an order containing a recipe and a shopping list, open that order, tap the recipes-and-dinners CTA, and check that the recipe name and the list content ("Baking") both appear.